The download screen and the rest of the download code disagree on names. They use different names for a download's state field, for the call that stops a download's streams on pause, and for the callback interface and its methods. The code should use one vocabulary throughout, so it builds and reads consistently.

In the fragment, `download.state` is read to decide whether to refresh a row or remove it. A value of -2 means the download is gone. Tapping a "holder" plays the file only when its state is 6 and edit mode is off. Pause calls the static `VideoDownloadManager.pause(file)`, sets state to 2 and broadcasts through `notifyChanged`. The download request is moving to a `status` field, and stopping its streams is moving to a static `closeStreams`. After that, `ItemCallback`'s failure path becomes the same sequence as pause: close streams, set 2, `notifyChanged`. I'd rather rename the uses here than keep an alias, because two names for one field invite the two to drift apart.

The numeric meanings must not change: -2 for removed, 6 for playable, 2 for paused. The callback interface moves to `FeedAdapter.ApiCallback`, with `onStart` and `onError`. `DownloadTask` and `ItemCallback` follow that move. Other callers of the old names probably exist and still need a look.

A test should pin three things. Pause leaves status 2 and notifies listeners. A status of -2 removes the row. A tap plays only at status 6 outside edit mode.